Removed messages, removed replies, stored messages fetched through fillStoredMessages, and what this device has just sent all vanish before they reach the message services. The group service accepts these events and then does nothing with them. So removals never show up, stored history stays empty, and a device's own sends are never filed, because the echo of its own frame is skipped. Separately, when a send fails with a message-counter collision, the single resend still fails because the group's counter is stale. These events should reach the message services the way ordinary messages do, and the retry should succeed.

In GroupService, onRemoveMessage, onRemoveReply, onStoredMessage and onEncryptedWelcome all have empty bodies, so any data they receive is dropped. onMessage already loops over the handlers and runs parseAndDispatchTask for each one inside a coroutineScope. That is the path I want these events on. My fix is to have each hook delegate to onMessage with the same data, user, device, frame and tree. The hooks stay open, so a subclass can still override one when it needs different handling. I prefer this to copying the handler loop into each hook, because copies would drift apart. For onEncryptedWelcome, the caller I expect is the FrameSender path, which files what this device just sent. Its parameter names differ (payload, userId, treebkem), but it maps directly onto onMessage. I'll add KDoc so the reason for the delegation is visible. onExternalWelcome takes only a tree, so it stays empty.

For retryOnCollision: today a GlyphException with code sync triggers one immediate resend. Nothing between the two attempts updates the counter, so the resend probably collides again. Calling fetchNewMessages before resending should pull in the frames that took the counter. Exceptions with any other code are still rethrown, and the send is still retried only once.

Other parts have to move with this. A removal has its own payload type, AccountRequest, which needs a codec registered in GlyphMessageClient. MessageListViewModel also has to find an item by its draft id as well as its messageId, since a just-sent message may still carry its draft id. Tests should check three things: each hook reaches every handler through parseAndDispatchTask; a sync collision calls fetchNewMessages exactly once before the second send; and any other error code skips both the fetch and the resend.